When a doctor's login token is no longer recognized by the server and they tap a study in the worklist, the app asks them to log in again. The details screen opening at the same moment then breaks when it tries to report an error. It should quietly keep what the worklist already supplied, such as the patient name, and leave the re-login prompt as the only message.

In the presenter, each callback's `ok(ResponseEntity entity, Boolean lastPage)` branches on `FeiTuUtils.checkSuccess(entity)`. On failure it goes straight to `entity.getMessage()` and passes that to `mDetailsView.error`. When the token is stale, `entity` probably arrives as null, and the re-login request has already been raised elsewhere. So the series-details callback and the study-details callback both dereference null. The application-form callback does the same earlier, in its debug log, through `entity.toString()`.

The fix is to make the failure branch in both details callbacks `else if (entity != null)`. A null entity then simply does nothing, because the user has already been told to log in again and a second error on top of that adds nothing. I could instead show a generic error for null, but that would stack a message on top of the re-login dialog.

In the application-form callback I switch the log to plain string concatenation, so a null is printed instead of throwing. I still need to check whether `checkSuccess` handles a null entity safely. A test should clear the server's logins, tap the first worklist row, and check three things. The next started activity is `DialogActivity` with the message "您的账户需要重新登录". The details screen opens. Its patient name still shows "王建国" from the worklist.